The payments data source has drifted from the repositories it wraps. The facility info it returns comes from the facility's user list rather than the data that actually holds the facility settings, so payment screens can show the wrong facility details. The payment detail, status and subscription-list getters no longer line up with the types the payments repository hands back. Callers also expect the checkout entry point to be called createCheckout. Payments screens should again build and receive correctly typed, correct facility and payment data.

Today PaymentsRepository, a FeatureDataSource, exposes checkout, which builds a MediatorLiveData and sets a loading Resource right away, before the user profile resolves. getFacilityInfo returns getFacilityUsers(facilityId) typed as FacilitySettings, and its own comment says the settings come from there. That is the wrong source: the facility settings belong with getFacilityPrivacyPolicy. I will delegate there and update the comment so the two agree. I will rename checkout to createCheckout and keep its body as is, including the immediate loading value. Every caller of checkout has to be found and updated.

The three payment getters pass straight through to getProduct, getUserSubscription and getUserSubscriptions. They are declared to return LiveData of Resource of Product2, Subscription2 and List of Subscription2. Those calls probably now give back a more general LiveData type, so the plain returns stop type-checking. One choice is to widen the public return types, but that would push the problem onto every screen that observes them. Instead I will cast at this boundary, the same way the new coach and service view models cast repository results. These casts are unchecked. If the repository ever emitted some other payload, the error would only show when an observer reads the data, not at build time. The compiler will also warn about each cast, and this file has no suppression shown for that. Whether to add one still needs a look.

Tests should pin down four things. getFacilityInfo asks getFacilityPrivacyPolicy with the given facility id. createCheckout still emits loading before anything else. getPaymentDetails and getPaymentStatus pass forceFetch through unchanged. getPaymentsByActive passes a null active value through to the repository as null.